When a new order arrives for the partner currently selected in the shop view, it shows up twice in the visible order list, and the partner's badge count is off by one. Each new order should appear exactly once, with the badge matching the list.

When the visible list is written back to the checked partner, the current code passes `_listOrder` itself to `setListOrderSend`. From then on the partner and the view share one list instance. Later, when a new order comes in for the partner at `_posiPartner`, the code inserts it at position 0 of `partner.getListOrderSend()` and also of `_listOrder`. Both inserts land in the same list, so the order is added twice.

I could drop one of the two inserts. That would depend on the aliasing holding everywhere, which is fragile, so I'd rather give the partner its own copy, `new ArrayList<OrderBean>(_listOrder)`. The two lists are then independent, and the double insert becomes correct. The edge case is that later changes to `_listOrder` no longer reach the partner automatically. I still need to check whether any code relied on that sharing.

The non-selected branch now calls `addOrder` instead of `addOrderNew`, so that method on `BeanPartner` has to exist under the new name. I'll also update the comment that names it.

A test should push an order for the selected partner and check two things: the order appears once in the visible list, and the partner's count grows by exactly one.